The chat message list adapter's view holder has fields whose names don't match the views they hold. The incoming message text is called `nameText` and the outgoing text `contentText`. The unread marker is `voiceAnimIcon`, the photo containers are `leftVoiceLayout` and `rightVoiceLayout`, and the photo image views are `leftStatus` and `rightStatus`. Anyone reading or changing how voice, photo and text messages are shown gets misled, and mistakes are easy to make. The fields should be named for what they actually show. What users see must not change.

In `getView`, the holder is filled from views whose ids already say what they are: `incoming_msg_txt`, `outgoing_msg_txt`, `incoming_msg_voice_unread`, `ingoing_photo`, `chat_photo_in`, `outgoing_photo` and `chat_photo_out`. The fields they land in say something else. The incoming text sits in `nameText`, but it holds message content, not a name. The outgoing text sits in `contentText`, which gives no hint of side. The unread dot sits in `voiceAnimIcon`, although the animation icons are `leftVoiceIcon` and `rightVoiceIcon`. The photo containers are `leftVoiceLayout` and `rightVoiceLayout`, and the photo image views are `leftStatus` and `rightStatus`. So the photo branch reads as if it hides and shows voice layouts and sets a bitmap on a status icon. The bind logic is right; the words around it are wrong.

My fix is to rename the fields after the views they hold. They become `leftText` and `rightText`, then `unreadIcon`, then `leftPhotoLayout`, `leftPhoto`, `rightPhotoLayout` and `rightPhoto`. Fields that already fit stay as they are: `leftAvatar`, `rightAvatar`, `rightContainer`, `leftBubble`, `rightBubble`, `leftVoiceIcon`, `rightVoiceIcon`, `failIcon` and `sendProgress`. I could leave the names and add comments instead. But the bad names show up at every use in each branch, and comments would only argue with the code. I could rename the layout ids to match the fields. That goes the wrong way, because the ids are the descriptive side. Splitting the holder per message type is a larger redesign than this needs.

`unreadIcon` suits the incoming photo branch too. That branch reuses the same marker, as its comment "Photos reuse the voice unread marker" says. The old name made that reuse look like a mistake; the new one makes it plain. I keep the comment, since it still explains why a photo touches a view inside the voice layout.

The change must not alter behaviour. Each branch should set the same visibility on the same view, set the same text or bitmap, and attach the same listener. That covers incoming voice, photo and text, and outgoing voice, photo and text. The photo branches still call `BitmapFactory.decodeFile` on the content path on every bind, as they do now. The send-status handling after the outgoing branches only touches `failIcon` and `sendProgress`, so its names don't change. The mapping from old to new names has to be exact. `leftStatus` and `rightStatus` become the photo views, not the status indicators, and swapping those would quietly break the photo display.

Other code must change too. The holder class holds these fields; it is probably declared in this file, and each field needs renaming there. `VoicePlayClickListener` hides the unread marker through `holder.voiceAnimIcon`, so it must use `unreadIcon`. `OutgoingVoiceClickListener` receives the holder and still needs a look. So does `playVoice` on the adapter, which gets the holder and probably uses the voice icon fields. The photo click listeners only take the adapter and position, but I'll check them anyway. The compiler will catch any field I miss, since the old names will no longer exist.

For tests, the useful thing to pin down is the visibility matrix. For each direction and each message type, say which of the text view, voice bubble and photo layout is visible. For incoming voice and photo, also check that the unread marker follows `isUnread()`. A test that binds one message of each kind and checks those views by id should give the same result before and after. Another should click an unread incoming voice bubble and check that the marker disappears and the message is marked read.